Several members of the main game class have names that mislead about what they do. The static field `saveManager` actually holds the animation loader that creates animation players and gives sequence start/end indices. Calls to `vibrate2()` just trigger the device vibration, and the numeric suffix suggests a variant that does not exist. Callers in the fighter class, the game screens and the card battle scene have to know these quirks to read the code. The names at every call site should say what each member really does, and game behaviour must stay exactly the same.

In the fighter class, `BoxingGame.saveManager` is used for three things: `createPlayer(0, modelGroup)` builds the animator, `getStart(0)` gives the sequence id that `run()` passes to `resources.loadModels` to load the world, and `getEnd(slot)` gives the id that `applyCarSetup` uses. None of this is about saving. The screens also call `findIndex` on it with a boxer name to get a texture slot. So I am renaming the field to `animationLoader`. In the same pass, `vibrate2()` becomes `vibrate()`. The fighter calls it when a human-controlled boxer is knocked out, when state 24 is entered, and when the state-24 branch plays sound 1017. `GameScreen.startShake` calls it too.

This is a coordinated rename, so the other callers have to change with it. The game screens and the card battle scene use `soundManager` for the boxer record table, and that becomes `boxerTable`. `isRunning()` reports that loading should stop, so it becomes `isStopping()`. `saveState()` opens a panel and becomes `openInfoPanel()`. `setCursor` sets the soft keys and becomes `setSoftKeys`. I rename rather than add wrapper methods with the old names. Wrappers would leave two names for one thing and keep the misleading one alive. I still need to check that nothing else calls `vibrate2` or reaches `saveManager` through another path, including string-based or reflective lookups. I also need to confirm that `BoxingGame` does not already have a `vibrate()` method that would clash or behave differently.

Behaviour must not change. The argument values stay the same: 0 for `createPlayer` and `getStart`, `this.slot` for `getEnd`. The guards also stay put, since the knockout path and state 24 in the first switch vibrate only when `humanControl` is set. A test should show that after `run()` the world and animator load from the same sequence id as before. It should also show that vibration fires exactly in these places, and that a human-controlled boxer still vibrates on knockout while an AI boxer does not. A clean compile of the whole project is the main check that no caller was missed.